The receipt tests do not cover two lifecycle situations that real apps hit. In the first, a receipt is being emailed when the app goes to the background. The send must still finish, the success callback must run, and no session should be left open afterwards. In the second, a receipt image request is closed before its response arrives. The late response must be dropped without calling either callback. The existing print-failure test should also check that a failed print is not reported as completed. These gaps let regressions slip through unnoticed.

The receipt tests already cover the error path. Send, get and print each fail with codes 50001, 50002 and 50003, and the tests check that no images reach the printer. That test checks `printed.error`, but it never checks that `printed.completed` stays false. A result object could carry both an error and a completion flag, and the test would not catch it. I want that assertion added, because a failed print that also reports completion is exactly the contradiction callers would trip over.

The bigger gap is lifecycle. The existing jobs go through `ReceiptJobs` and `AccountJobs`. Neither exercises what happens around `Mintegrate.handleGoingToBackground()` or an explicit `Session.close()` while a request is in flight. These are the places where an SDK probably tears down sessions or cancels work. Whether an in-progress send survives that, or whether a late response is still delivered to a closed session, is something I need to pin down rather than assume.

For the background case, I call `Mintegrate.sendReceipt` directly with a `SendReceiptRequest` carrying the shared `authToken`, the `transactionId` and a test email. I use a `DefaultCallback` that records `Boolean.TRUE` on completion, after closing the session, or records the error. I call `handleGoingToBackground()` right after starting the send, then wait up to 30000 ms with `Host.await` for a result. The assertions are that the result is exactly `TRUE` and that `SessionRegistry.hasActiveSession()` is false. Without the second check, a send that completes but leaks the session would pass. I close the session inside `onCompletion` because that is what a well-behaved caller does; the test then shows the registry is clean.

For the closed-before-arrival case, I issue a `GetReceiptRequest` for a png with an empty printer model, keep the returned `Session`, and close it immediately. Asserting on an unset result too early would pass for the wrong reason. So I first wait until the gateway log since the starting index shows "GET /receipt/getuserreceipt -> 200 [200]", which proves the response actually came back. Then I wait a further 500 ms with a condition that is never true, to give any late callback time to fire. Only then do I assert the result is still null. That means neither `onCompletion` nor `onError` ran. Routing a cancellation error to `onError` would also fail the test, which is intended, since the drop should be quiet.

The new tests need imports for `Mintegrate`, `Session`, `DefaultCallback`, `ResponseCallback`, both request types and `AtomicReference`. The callbacks run on another thread, so `AtomicReference` makes the recorded result visible to the test thread. I am relying on the existing `gateway`, `callsSince`, `authToken` and `transactionId` fixtures. I should check that the setup leaves the transaction in a state where a receipt can be sent and fetched, and that `@After` cleanup copes with a session the test has already closed.